In the user registration model, the existing mobile number is stored as an int, while MobileNumber is a String. A phone number too large for an int cannot be held there. Existing mobile numbers need to be stored in full, without overflow, so duplicate-number reporting works for real phone numbers.

RegisterUserModel keeps ExistingMobileNo as a public int. Its getter returns int and its setter takes int. A comment on the field already points out the problem: unlike MobileNumber, it cannot store a number too large for an int. Ordinary mobile numbers, especially with a country code, easily pass the int limit. So any value the backend sends back for an existing mobile number above the int limit would either fail to deserialize or be wrong. I'm widening the field, getter and setter to long. That keeps it numeric and matches whatever numeric payload probably fills it. Switching to String to match MobileNumber would be more consistent, but it would change the type that callers and the serializer expect far more than a widening does.

Once the type changes, the warning comment is no longer true, so it goes. Any callers that assign the getter to an int will fail to compile and need to be updated. A test should deserialize or set a ten-digit-plus mobile number and check that the getter returns it exactly.